The search-message-detail screen's binding does not know about the layout's standard empty-state view or its generic recycler view. Screen code cannot reach them through the binding. Other list screens are getting the same treatment. This screen's binding should expose both views, typed as the project's empty layout and a RecyclerView, so shared list and empty-state handling works here as it does elsewhere.

Right now ActivitySearchMessageDetailBindingImpl maps eight ids into sViewsWithIds, at slots 1 through 8. Among them are rlvRecyclerView at 6, errorLayout at 7 and classicsFooter at 8. The constructor calls mapBindings with 9 slots, which is the root plus those eight ids, as the existing comment says. The layout now also needs emptyLayout and recyclerView reachable from the binding. To do that I give them the next free slots, 9 and 10, and raise the count passed to mapBindings to 11. If I left the count at 9, slots 9 and 10 would be past the end of the array, so the count and the map have to change together. The comment beside the call still says nine slots and eight ids, so I should update it as well.

The three-argument constructor then passes bindings[9] cast to JeaLightEmptyLayout and bindings[10] cast to RecyclerView to the super constructor, after the existing arguments. That order has to match the parent ActivitySearchMessageDetailBinding's new parameter order, and I still need to check it when updating that class. I'm appending new slots rather than renumbering the existing ones so the current casts stay valid. A test should inflate the layout and confirm that both new fields are non-null and have the right types, and that the existing views still land in their old fields.